The growth record presenter wires its history-loading and record-deletion requests through chained calls with unclear single-letter names (b.g.a_2.a(), b.a.b.a_2.a(), b.c.e, b.j) instead of the RxJava 1 API the project uses elsewhere. It also imports its beans from the misspelled package growhrecord, which the model classes no longer live under. The presenter should read as ordinary RxJava code and point at the corrected model package, so that it builds and others can follow it. Behaviour (threading, filtering, callbacks) must stay the same.

Both getHistory in the list-loading method and delGrowthRecord in deleteRecord build the same four-step chain. The first call moves work to a background scheduler, the second brings results back to the main thread, and the third is a predicate object whose a method returns a Boolean. The last step attaches an observer with onCompleted and the other callbacks. None of these names says that, and b.j, b.c.e and the a_2 holders are not the RxJava types the rest of the code depends on. So I read the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter(Func1.call) and subscribe(Subscriber). The override bodies only rely on that shape.

I am mapping each call to its RxJava 1 equivalent one for one. I am not reworking the flow, for example by folding the filter into the subscriber or adding an operator. The callers and the pageIndex comparison that decides between replacing and appending depend on the order of events, and a mechanical swap keeps that order. I write the scheduler and Func1 references fully qualified inline and import only rx.Subscriber in place of b.j. That keeps the import block small. The sibling growth presenters get exactly the same treatment, so they stay uniform. The raw Subscriber stays raw because onNext already casts the response. Adding a type parameter belongs in a separate change.

The bean imports for GrowthHeightBean and GrowthRecordListBean move from growhrecord to growthRecord. The height and weight presenters need the same import fix, and InputCodePresenter, MyInfoPresenter, PersonInfoPresenter and BigEventsListPresenter need the same chain translation. Anything else that still names growhrecord or the b.* types needs a look, or the build will keep failing. The history filter returns growthRecordListBean != null || growthRecordListBean.getData() != null. That condition is worth revisiting separately, because BigEventsListPresenter uses && for the same kind of check. I am leaving it textually as it is here, so this step stays a pure translation.

A test should pin down threading and filtering. With the schedulers overridden to run immediately, a null delete response must not reach onNext, and a non-null one must. A history response should land in the view on the main-thread path, with page 1 replacing and later pages appending. An error from either request should reach onError, and the existing error-code mapping should run there.